The Bribelia screen no longer builds against the current base fragment, web-view plugin, SafeWebView and StateViewFlipper APIs. It overrides members its parents do not declare and calls helpers under names that no longer exist. The page's JavaScript bridges (MobileClient and AndroidNativeWebInterface) also have nothing in the fragment to call when the page reports ready, reports an error, sends a screen view or asks to save photos. The screen should compile and behave as before. The page's bridge calls should reach the screen: ready shows the content, an error shows the retry state, screen views are tracked, and photos download, asking for storage permission on older Android.

Today BribeliaFragment marks isTopLevel, isFullScreen and getBottomOffset with override, but neither BaseFragment nor CommonWebViewPlugin.PluginHost declares them. So they become plain members. Several other calls also target names the collaborators no longer use. CommonWebViewPlugin now takes useAppFont and host rather than isPluginsEnabled and pluginHost. The host hook is getWebViewClient, not provideWebViewClient, and getScrollYByPage receives a nullable screen name. ScreenInfo is built with named pageType and deepLink arguments instead of the positional id-first form. The debug-button use case is launched through executeFlow.

The SafeWebView and StateViewFlipper calls need the same treatment. The webview exposes restoreState, saveState, canGoBack, goBack and addJavascriptInterface, so I call those directly. The flipper takes showResult(result, false). The failure case needs an explicit Result2.failure<Unit>, because nothing else pins the type parameter. The endpoint check in onRedirect now reads endpointRepository.getBribeliaUrl(). I keep the trailing slash so the bare endpoint still does not match and only pages beneath it stay in the WebView. For binding the view model I replace bindBaseViewModel with the fragment's navigate(viewModel). The name is unclear, so I still need to check that it really subscribes to the view model's navigation commands the way the old helper did.

BribeliaWebViewClient wants getHostOffset as () -> Int, but getMenuMarginBottom returns Int?. A method reference no longer fits, so I pass a lambda that falls back to 0. With no menu margin, the page then gets zero bottom padding instead of the call failing. The view model side also has to change. The fragment reaches mutableUrl, buildUrl, mutableDebugState and isDebugButtonEnabledUseCase, so those lose their private modifier, and buildUrl uses getBribeliaUrl() as well.

The bigger gap is the bridge. BribeliaWebInterface and BribeliaJsInterface now take the fragment itself, so the fragment needs the methods they call. onReady maps to showDataState, which already skips the work when the view is gone. onError shows the error state only while a view exists, since bridge callbacks can arrive after the view is destroyed. onScreenViewEvent passes screenInfo and the raw JSON to viewModel.trackScreenView. downloadImageList has to run on the UI thread, because bridge calls probably arrive on a background thread. It stores an ImageDownloadAction in writeStorageGrantedAction. From Android Q it runs the action right away; below Q it launches the storage permission request and leaves the action to run once permission is granted. MediaDownloadManager gains a download(path) that accepts either a full URL or a service-relative path, which is probably what that action calls.

I considered keeping adapter overrides or wrappers with the old names, but that would spread a second vocabulary through the module. Using the collaborators' real names keeps the fragment honest about what it overrides. Removing override from the three members also means nothing calls them through the plugin any more. I should confirm that dropping them from the host contract does not quietly change full-screen or offset handling in CommonWebViewPlugin.

Tests should pin down a few things. Back press goes back in WebView history only in the DATA state, and otherwise calls navigateBack. A URL under the endpoint plus a slash returns HANDLE_FALSE, while the bare endpoint does not. A null menu margin yields an offset of 0. onError after the view is gone does nothing. downloadImageList runs immediately on Q and above, and requests WRITE_EXTERNAL_STORAGE below it.